A 2D string array that holds non-ASCII text, such as accented letters, is encoded wrongly in protocol 3. Each element's length prefix and the buffer size count characters, not encoded bytes. The buffer can then overflow, or the length prefix can disagree with the data. Lengths must count bytes so the game server decodes every element correctly.

Right now the code sizes each element with String.length(), which counts UTF-16 chars. It writes that same count as the int length prefix, then writes getBytes(). Any character that encodes to more than one byte makes getBytes() longer than length(). That has two effects. The allocation in ByteBuffer.allocate is too small, which probably throws BufferOverflowException. And the prefix understates the payload, so the reader goes out of step. The fix is to use getBytes().length both where dataLength is summed and for the prefix. The message package's case 3 allocation has the same mismatch and needs the same fix.

getBytes() uses the platform default charset. Pinning UTF-8 explicitly might be better, but whatever charset is used, the counting and the writing must match. Encoding each string once and reusing the array would avoid doing the work twice. The allocation also adds sourceDescription.length(); that probably has the same char-versus-byte problem and still needs a look. A test should encode an element like "é" and check two things. The prefix should equal its byte count, and the buffer should fill without overflowing.